The DataStore factory in the app.datastore package still points at types and helpers with unclear short names (a scope type, a file-producer type, a migration helper, a data-store implementation) that no longer match the rest of the project. It should build and return a real androidx DataStore of the serializer's type, so callers get a typed store. Migrations should be wrapped as one initializer, and a null corruption handler should still be replaced with a throwing one.

Right now `create` is declared to return an untyped `DataSource`. It takes its scope and file producer as the unclear `I_2` and `d3.a_2` types, and the local handler is a bare `CorruptionHandler`. Migrations are wrapped by `S2.l_2.b(MigrationInitializer.Companion.fromMigrations(...))`, and the result is a `DataStoreImpl`. None of these names say what they are, and callers elsewhere in the project are moving to the real kotlin and androidx names. So the fix is to use the genuine androidx.datastore.core types. The scope becomes `CoroutineScope` and the file producer becomes `Function0`. The handler becomes androidx's `CorruptionHandler`, fully qualified to avoid clashing with any local name. Migrations become one `DataMigrationInitializer.Companion.getInitializer(migrations)` wrapped with `CollectionsKt.listOf`. The method returns a `SingleProcessDataStore`, typed as `DataStore<T>`.

I'm keeping the null-to-`ThrowingCorruptionHandler` fallback and the one-initializer wrapping exactly as they are. The return type change means every caller of `create` needs a look, because some probably expect the old type. The same goes for whatever passes the scope and producer. A test should pin down three things. A store built with no handler rethrows on corrupt data. A `ProduceNewDataHandler` substitutes fresh data. Migrations run once before the first read.